Calls into the Gauss quadrature tables and the integration routine pass bare numbers: 1 or 2 to pick abscissas or weights, and 3 or 4 to pick the figure. Readers cannot tell what these mean. The callers, including the double-integration test, should name what they select and keep producing identical results.

Right now the double-integration test fetches its vectors with GaussConstants.get(4, 1) and get(4, 2) and passes a trailing 4 to FEMGaussQuadrature.calcIntegration. A comment elsewhere says the second argument of get picks the table: 1 for abscissas, 2 for weights. The trailing 4 is the figure selector, and it is easy to misread as another point count. I want named constants on GaussConstants for the abscissa table, the weight table and the figures, and every caller switched to them. The same cleanup applies to SMatrixConstants.getSMatrix, whose approach and figure arguments are also bare numbers.

The constants must keep exactly the current values, so nothing changes at runtime. In this test, 4 stands for the quadrilateral figure. I must not touch the leading 4 in get(4, ...), because that is the point count, not a selector. The test only prints its result, so the check is that the printed integral comes out the same as before the renaming.